The map search range settings screen no longer builds against the current versions of the code it uses. Its view model, the error view helper, the area group adapter and the generated layout binding have all changed their interfaces, and this fragment still calls them the old way. The screen's behaviour should stay exactly as it is. A missing location shows a toast, a real one is sent back, retry reloads the areas, and each successful load shows a fresh list. It only needs to compile and work against those interfaces again.

The fragment wires itself up in a few places. It hands the view model a `OneShotLocationPermissionUtils` through a setter method. It assigns `binding.viewModel` with property syntax. It registers the reload action through `setReloadButtonListener`. On every `UiResult.Success` it builds an `AreaGroupAdapter` straight from `it.data`. Each of those collaborators now exposes something different. The view model takes the utils as a plain property. `ErrorView` calls its retry hook `setRetryButton`. The adapter wants a mutable list. The binding probably exposes only a setter with no matching getter, so Kotlin's property syntax no longer resolves and I call `setViewModel` directly. The filter article fragment makes the same switch on its binding.

For the adapter, I could make the view model publish a mutable list. I would rather not, because then the adapter and the live data would share one list and edits made through the adapter could leak back into state. Calling `toMutableList()` gives each new adapter its own copy. That fits the existing comment that every Success builds a new adapter from the latest data, and a single copy per load costs little.

The lambdas keep their bodies as they are. Null locations still toast `current_location_error_message` and leave the screen open. Retry still calls `loadAddressAreas`. The Idle and Error branches still drive `setLayoutStatus`. A test should check three things. A Success shows an adapter holding the same areas, and changing that adapter's list leaves the emitted data untouched. Pressing retry triggers a reload. A null location leaves the screen open while a real one is forwarded.